The invoice breakup fragment no longer fits the view model it depends on. That view model now exposes its invoice, error message, loading state and PDF response as Kotlin properties. The PDF download result is now typed with Retrofit's Response rather than the project's own network ApiResponse. The fragment still uses the old getter and setter calls, the old response type, and an unclearly named `l(null)` call to reset the error state, so it no longer builds. Please bring the fragment in line with the view model so that it compiles again. Invoice display, error alerts, loading visibility and PDF download must keep working exactly as they do now.

Right now the fragment talks to the view model through Java-style accessors. In `onCreateView` it calls `setInvoice(invoice)` before returning the root view. The comment there explains why this must happen before `onViewCreated`: `bindInvoiceDetails` reads the invoice number back from the view model. The observers call `getErrorMessage()`, `getLoading()` and `getPdfResponse()` with `getViewLifecycleOwner()`. After showing an alert, the error observer clears the state with `getErrorMessageState().l(null)`. The name `l` is unclear. The PDF observer's pair is typed against `network.ApiResponse<ResponseBody?>`. Since the view model moved to properties and Retrofit's `Response`, these calls no longer line up.

I am keeping the edit mechanical. I read and write `viewModel.invoice` directly, and I observe `errorMessage`, `loading` and `pdfResponse` with the `viewLifecycleOwner` property. I clear the error by setting `.value = null` on the state that `getErrorMessageState()` returns. This keeps the existing "alert once, then null" guard. Without the reset, the same message would be alerted again on the next emission or after a configuration change. For the response type, I considered rewriting the lambda's parameter type everywhere. Aliasing the import (`retrofit2.Response as ApiResponse`) instead leaves the observer's signature and body untouched. The fragment body then needs no further edits, and the only real change sits in the import. I could also drop the explicit lambda parameter type, but keeping it makes the contract with the view model visible.

Ordering stays the same: the invoice is still assigned in `onCreateView`, ahead of any binding that reads it. The line-item header logic keeps its null handling. If the view model's invoice or its `lineItems` is null, the header is formatted with null. Otherwise it takes the first line item's invoice number. If the list is empty, `get(0)` would still throw. That behaviour exists today, and this change does not touch it. Any other callers of the old getters, or of `network.ApiResponse`, probably need the same treatment, and I should check for them across the project.

For tests, I want to show three things. First, an error message produces exactly one alert, and the state then becomes null. Second, the loading flag toggles the content layout's visibility. Third, a `pdfResponse` pair whose first value is true writes to the file keyed by invoice id and society id. In addition, the header should show the first line item's number in line-item mode and the invoice's own number otherwise. It should fall back to null formatting when the invoice or its line items are missing.